The player factory builds its RxJava objects through opaque, short names such as io.reactivex.g.a_2.b() and io.reactivex.h.a_2.i(). Nobody can tell at a glance which scheduler or subject is meant. The factory should name the real RxJava API, so the code is readable and matches the rest of the player module, and behaviour must stay the same.

In this factory, getLockedOutPresenter creates a LockedOutPresenter with two schedulers through calls like io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). getTelephoneUseCase hands TelephoneRepositoryImpl a subject from io.reactivex.h.a_2.i(). The related player files map the same short forms to Schedulers.io(), AndroidSchedulers.mainThread() and BehaviorSubject.create(). For example, BasePlayerFragment.updateWatchStatus pairs them with subscribeOn and observeOn, and LanguageSelectionModelImpl uses the subject form. I'll use those same names here so the whole module is consistent. That means the presenter still subscribes on the io scheduler and observes on the main thread, and the repository still gets an empty BehaviorSubject.

This is a rename only. The synchronized lazy init, the shared getOttCertificateUseCase comment, and the hasPhoneStatePermission guard all stay as they are. I still need to check that the constructor parameter types of LockedOutPresenter and TelephoneRepositoryImpl accept the public types. A test should show that the presenter's work runs off the main thread and delivers on it, and that the telephone use case is still built only when permission is granted.